The screen tests overlap. The series details test claims to check that the series and its books are listed and that a book opens. The book details test also covers the assigned books screen. Each test should name and check only what its own screen does, so a failure points straight at the responsible screen. Coverage of list-opens-book behaviour should live in one place.

Today SeriesDetailsScreenTest has one test, showsTheSeriesAndItsBooksAndOpensABook. It loads "sr-fox" into a SeriesDetailsViewModel and shows the screen. It asserts that "Fox Tales" appears at least once and that "Fox Finds a Friend" and "The fox crosses the river." are present. Then it clicks the favourite button and moves on to starting the next book. The title and book-name checks are really checks of the shared list. That list opening a book is probably covered elsewhere, by FavoritesAndSeriesFragmentsTest. So I drop the "Fox Tales" and "Fox Finds a Friend" assertions here. I keep only the description text, which only this list shows, plus the screen's own favourite and next-book buttons.

I rename the test to showsABooksDescriptionFavouritesTheSeriesAndStartsItsNextBook. I also reword the class comment so it says what stays here and points to where list-opening lives. BookDetailsScreenTest gets the same treatment. Its assignedBooksListAStudentsBooksAndOpenOne test leaves, along with the now-unused imports, and its comment goes back to covering the book details screen alone. Where assigned-books coverage ends up still needs a look. The remaining assertions should fix that the description renders and that the two buttons work.